The test for outside-host pictures loads a made-up path, img/shareImage_02.png, that no screen in the app actually requests. It should load the picture the task share screen really uses, so the test shows that this particular image is fetched from the backend and appears.

Today outsidePictureComesFromTheBackend hands the loader a URL on an outside host with an img/ folder and a .png ending. It then waits for the ImageView to get a drawable and checks the backend's requestLog for "GET img/shareImage_02.png". That pins down the routing, but for a path the app probably never asks for. The task share picture is shareImage_02.jpg at the host root, so the test can pass while the real URL is mishandled. I am pointing the URL and the expected log entry at that root-level .jpg path and noting in the comment that this is the task share picture. The backend fixtures probably need to serve that name, and that still needs a look.

The test should still require both things: a drawable appears, and the log records the path with the outside host stripped. A root-level name is a useful edge case because there is no folder prefix left to hide a bug in path joining. The failing-download test in the saver tests also drops its extension, from no/such/picture.png to no/such/picture. That suggests the backend no longer treats a file extension as meaningful. It is worth checking that nothing else depends on one.